The avia seat selection code has fallen out of step with the checkout core domain models, so the module no longer fits together. The showcase builder still treats the pair's segment hash and upsale option id as raw values and re-wraps them. It uses its own seat price type instead of the shared checkout `Price`. It also lets seat characteristics be nullable strings. The builder should work directly with the domain's typed segment key, upsale id and price, and with non-null characteristic sets. The showcases it produces should then line up with what the rest of seat selection and checkout expect.

Right now the builder loops over aircraft upsale/segment pairs and voyager infos and skips any voyager whose `segmentHash` differs from the pair's `segmentHash`. For each match it builds hash-keyed maps, wraps the pair's segment hash in `AviaSeatKey.SegmentHash(...)` for the `AircraftShowcase`, and stores the result under `Upsale.Id(upsaleId)`. The pair now carries an `AviaSeatKey.SegmentHash` and an `Upsale.Id` already. Wrapping them again is wrong, and comparing the typed key against the voyager info's segment hash is probably a string-to-wrapper comparison that would never match. That needs a look.

I will unwrap on the comparison side only, using `segmentHash.hash`, and pass the pair's typed values straight through to `AircraftShowcase` and to the map key. I could instead turn the voyager side into a typed key for the comparison. But `voyagerInfo.second.segmentHash` looks like a plain value from elsewhere, and reading `.hash` keeps this change local. The price map becomes `HashMap<Seat.Hash, Price>` with the checkout core `Price` imported, replacing `SeatPrice`. The characteristic maps become `Set<String>`, so that they probably match what `AircraftShowcase` now declares and so that nothing downstream handles a null characteristic.

Behaviour should otherwise stay as it is. Pairs on other segments still add nothing. The map is still keyed by upsale option id alone, so a later matching pair that shares the id still replaces the earlier entry; I am not changing that here. If any code that fills the characteristic sets can produce a null, it will now fail to compile, and I need to filter or map those values rather than force them.

This is one piece of a wider alignment. `SeatsStateBuilder` takes a `String` focused segment hash, reads `content.image`, and uses the renamed `SeatUiModel` fields. `AviaSeatSelectionViewModel` gets a typed `onExpandSegmentItem` and renamed reducer arguments. The `AircraftShowcase` constructor and the reducers probably need a check against these types. A test should pin down three things: showcases are keyed by the pair's `Upsale.Id`, the showcase keeps the same `AviaSeatKey.SegmentHash` instance it was given, and a voyager on another segment contributes nothing. The `SelectedSeatMapper` test already covers the mapping of selected seats back to checkout, using the shared `Price`.